The privacy settings settings fragment no longer fits the project's shared UI and analytics conventions. It still wires its accept and deny buttons through a project-specific click extension that is being retired. It also supplies its analytics page name, GA4 default parameters and GA4 screen in a form that probably no longer matches what its base class expects. The fragment should build again and use plain Android click handling, while still reporting the same analytics values. Tracking for this screen must stay unchanged for reporting.

Today the fragment imports `extensions.setClickAction` and uses it on `settingsBinding.button` and `settingsBinding.buttonSecond`. Each handler launches a coroutine in `viewLifecycleOwner.lifecycleScope`, which calls the accept handler for the first button and `onDenyClicked()` for the second. Its analytics overrides are declared as properties: `analyticsPage` returns "PRIVACY_SETTINGS", `ga4DefaultParameters` builds a `DefaultAnalyticsParams` with SERVICE_PAGE, PRIVATE, SERVICE and serviceApplication "privacy settings", and `ga4Screen` builds `ScreenTrackingModel("privacy settings", "service page")`. Sibling fragments such as PukFragment and VasFragment are moving to function overrides named `getAnalyticsPage()`, `getGA4DefaultParameters()` and `getGA4Screen()`. So the base contract this fragment inherits probably declares these as functions now, and the property overrides would no longer override anything.

I am converting the three analytics members into function overrides with exactly the same return values, so nothing that gets tracked changes. I am swapping `setClickAction` for the standard `setOnClickListener` and dropping the import. That matches what the onboarding fragment and the abstract fragment are doing with their own custom click helpers. I prefer the platform listener over some other project helper because the shared helpers are being removed everywhere. Before I rely on the swap, I need to check whether `setClickAction` added anything beyond a plain listener, such as debouncing. If it did, a quick double tap could now start two coroutines.

Other screens that still use the property form, or these click extensions, need the same treatment. A test should pin down that the page name, the GA4 parameters and the screen model stay as they are. It should also check that tapping each button calls the matching accept or deny path inside the view lifecycle scope.